In the call room, receiving a gift-shop or gift-bag reward can crash the app when the locally cached config is not available yet. The reward should still be handled normally, simply skipping the lucky-gift vibration when there is no config to compare against.

Both reward streams in CallRoomViewModel map each incoming reward bean by fetching ConfigBean from VoiceRepository.getInstance().getConfigFromLocal(). They then compare the reward's getLottery() against configBean.getLuckyGiftMinLottery() to decide whether to call VibrateUtils.vibrate(100L). The local config can probably be missing, for example before it has been fetched or after cached data is cleared. In that case the dereference throws a NullPointerException inside the map operator, which likely breaks the stream or crashes the room.

The smallest fix is to check for null in both conditions, so the vibration only happens when a config exists and the threshold is met. I prefer this to substituting a default threshold, because inventing a minimum could vibrate for rewards that shouldn't trigger it. Fetching the config remotely here would add latency to a UI path. Everything after the condition stays as it is, so the reward still flows through. A test should feed both streams a reward while the local config is null and assert no exception and no vibration. It should also confirm that vibration still fires when lottery equals the configured minimum.